On the grants screen, tapping a grant in the list does nothing. Users can only see each grant's image, title and date. They cannot read its description or full date range. Tapping a row should open that grant's details, the same way the other content lists work.

Today the adapter's bind code in GrantsFragment only fills the cell: it loads the image and sets the title with getTitleFromHtml and the date with splitDateAndFormat. There is no click listener on holder.itemView, so a row is inert. The details screen for a grant, GrantsDetailsFragment, reads its EventsListResponse from the "details" argument in initArguments. It then uses that object in onViewCreated without a null check, so the row tap must always pass it. I'll set a listener on each row that builds a Bundle. The bundle puts the item as a Parcelable under "details" and an int "type" of 5, matching how other detail screens are probably opened. It then calls setFragment with a new GrantsDetailsFragment. Reusing setFragment from the base fragment keeps the back stack and the back button handling consistent.

The item captured in the lambda is the one bound at that position, so a recycled holder gets a fresh listener on rebind. The details fragment hides the date row when the date has no " - " separator. A test should tap a grant row and check that the shown fragment is GrantsDetailsFragment and that it displays that grant's title and body.